The help screen picks its highlighted item by calling an unclear single-letter method on the RecyclerView, `c(index)`. Other screens have the same problem with their RecyclerView, Fragment and showcase calls. That makes the selection code hard to read and fragile against library updates. These calls should use the support library's real, descriptive API names, with behaviour unchanged.

In `HelpChildFragment`, when a help page loads, the code builds the URL. It then gets the view holder at `index` to highlight its title in `mrsw_colorAccent` with white text. If `currentIndex >= 0`, it also gets the holder at `currentIndex` to restore the white background and grey text. Both lookups go through `recyclerView.c(...)`, which says nothing about what it returns. The intent is clearly a lookup by adapter position, so `findViewHolderForAdapterPosition` is the public method I'll use. The -1 guard and the colour logic stay exactly as they are.

The same cleanup is needed elsewhere. `ThumbnailsFragment` should extend the support `Fragment` and call `scrollToPosition` and `setSpanCount`. `MainActivity` should use `ShowcaseView.Builder` with named builder methods and `scrollToPosition(0)`.

One edge case remains. `findViewHolderForAdapterPosition` returns null for items that are not laid out, and the `textTitle` accesses then dereference that null. A test should check that selecting an item highlights it and clears the previous selection.